The composables compare remembered slots against an empty-slot sentinel named `nh1.a`. That name says nothing about what it is, and the comments that mention it are just as unclear. Every use should refer to the sentinel by a readable, descriptive name, so the remember-or-rebuild checks are easy to follow.

In MatchReportScreen, and in many other composable lambdas, each cached value is read with `composer.T()`. It is rebuilt when an input changed or when the slot still equals `nh1.a`. In the reference-link block, `OpenSourceAction` is created and stored only then. The logic works, but `nh1.a` hides that it is the shared empty-cache marker. The comment naming it repeats that unclear name.

I am pointing every use at one readable holder, `SharedCacheHolder.sharedCache`, and fixing the comments that name it. I am not changing behaviour. The comparisons stay reference-equality checks against the same sentinel, so remember-or-rebuild decisions are unchanged. The holder has to resolve to the very same object as before. If it were a fresh instance, every slot would look non-empty and cached callbacks would be built only when an input changed. The other files with the same pattern need the same switch. I should probably also check for any remaining `nh1.a` references. A test should confirm that a remembered callback is still created once and reused across recompositions.